The login method preference is stored and compared as bare numbers: -1 for email and password, 2 for device lock, 3 for fingerprint. These are scattered across the login, settings, app-settings and remittance-confirmation screens. Give these values shared names so every screen agrees on them and a wrong number can't slip in.

Today LoginActivity reads loginMethodInt and tests it against -1, 2 and 3. It checks != -1 before prompting, shows the keyguard prompt for 2 and the biometric prompt for 3. Settings writes those same literals into Constant.PERF_LOGIN_METHOD. AppSettingsActivity and ConfirmRemittanceActivityOne switch or branch on them too. Nothing ties them together except a comment in Settings explaining what -1 means, so a typo in one screen would quietly break login.

I'll define LOGIN_PASSWORD, LOGIN_UNLOCK and LOGIN_FINGERPRINT in Constant, next to PERF_LOGIN_METHOD, and keep the values -1, 2 and 3 so preferences users already saved keep working. They must be compile-time int constants, because they are used as switch case labels. An enum would break those switch statements and the int storage. Every reader and writer has to switch over together. While I'm in Settings, I'll drop the stray getKeyInt call whose result is discarded. A test should confirm that each stored value still sends the user to the same prompt as before.